Several files use uninformative generated-style names. In the loop pager adapter, the position variable is called `x`, and `isViewFromObject` takes `arg0`/`arg1`. Other classes have `arg0` click parameters and fields named `et`/`bt`. These names hide what the values are and make the code harder to read and review. Rename them to meaningful names with no change in behaviour.

In `InitList`, the adapter builds one ImageView per slot. There are four slots when the list has two entries and otherwise one per entry. `x` holds `i % list.size()`, the index of the data item that the slot shows. The click listener captures it to pass `list.get(x)` and `x` to `onClickListen`, and the picture-URL lookup uses it too. Calling it `index` says exactly that. `isViewFromObject(View arg0, Object arg1)` only compares the two by reference, so `view` and `object` describe the parameters directly.

The change is a pure rename. The captured variable stays `final`, so the anonymous listener still compiles, and the modulo, the two-item special case and the null check on `listener` stay as they are. I apply the same cleanup in the neighbouring grid layouts, whose `onClick` parameter becomes `v`, and in the service list activity, whose `et`/`bt` become `etHost`/`btSure`. Every use of those fields has to be renamed too. No test is needed beyond a clean build and a check that clicks still report the right item and position.